The category reducer refers to its exception, null-check helper and reducer interface through unclear, meaningless imports, such as a type from an unrelated cast package. Make it use the real Kotlin and MVIKotlin types, so it reads clearly and matches the other store reducers.

Right now CategoryReducer implements a Reducer interface imported from a package called stores. It also pulls Intrinsics from rh. When none of its result branches match, it throws k9_2, which is imported from a Google cast internal package. None of these names say what they are. From the comment on that throw, k9_2 is doing the job of NoWhenBranchMatchedException, the usual end of an exhaustive when. Intrinsics is probably kotlin.jvm.internal.Intrinsics, and Reducer is MVIKotlin's store reducer.

I am switching the imports to kotlin.NoWhenBranchMatchedException, kotlin.jvm.internal.Intrinsics and com.arkivanov.mvikotlin.core.store.Reducer, and throwing the named exception. I am not adding a local exception class. That would leave the reducer out of line with ListingReducer, ConfigReducer, MainReducer and the rest, which are being moved to the same types. The branch logic does not change. I still need to check that the method names this class overrides match the Reducer contract. A test should check that every CategoryResult subtype it handles reduces as it does now, and that any other subtype throws NoWhenBranchMatchedException.